The licence test class carries a test that runs only when four particular native libraries happen to be on the library path. Everywhere else it is skipped without notice, so a green run says nothing about it, and when it does run it depends on what those native builds do, not on the Java code under test. I want the class to hold only tests that run on every machine with the same result, and to drop the helpers and imports that exist only for that test.

Today the class has a test, standInOpensRefuseAForeignLicence, guarded by assumeTrue over nativeLibraryBuilt for gz_vrtracker, jnigz_vrtracker, pupilLocate and jni_pupilLocate. nativeLibraryBuilt walks java.library.path split on File.pathSeparator and checks for a file named by System.mapLibraryName. If any of the four is missing, JUnit marks the test as skipped. When all four are present, it authenticates with a short byte array and checks the codes returned by both the tracker and a detector from SingleEyeDetectorFactory. Its outcome hangs on the environment. It also asserts the behaviour of the native libraries rather than of the Java code, which is probably not what this Robolectric-run suite should pin down.

I could keep the test and make the skip louder, or move it to a separate suite that only runs where the libraries are built. But I'd rather remove it outright than leave a conditional test that quietly checks nothing on most machines. Once it is gone, nativeLibraryBuilt has no other caller in the class, and the assumeTrue and java.io.File imports become unused, so all three go too. The remaining tests, the init helper and the authenticate helper with its CountDownLatch and ten-second await stay unchanged. CountDownLatch, TimeUnit and AtomicInteger are still used by that helper, so those imports stay.

Nothing outside this class should need a change for the removal. I will still check that no other test reaches for a helper of this shape. To verify, the class should compile cleanly with no unused imports, and every test left in it should run rather than be reported as skipped.